When a ParticleEmitter2 is configured from a property map, the horizontal floating-speed variance is read only under the key "setParticleFloatingSpeedXVariance". Every neighbouring property, including the Y variance, uses a plain name with no "set" prefix. Map data that spells this key the same way as the others is silently ignored, and the emitter keeps its default variance. The loader should accept "particleFloatingSpeedXVariance" like its siblings, so configurations behave as written and authors do not have to learn one exception.

The map-loading code checks `map.containsKey(ParticleEmitter2.SET_PARTICLE_FLOATING_SPEED_X_VARIANCE)`. A comment next to it says that key is the "set"-prefixed string "setParticleFloatingSpeedXVariance", unlike the keys around it. The nearby lookups use `PARTICLE_FLOATING_SPEED_X`, `PARTICLE_FLOATING_SPEED_Y` and `PARTICLE_FLOATING_SPEED_Y_VARIANCE`. So a map carrying the X variance under the plain name never reaches `setParticleFloatingSpeedXVariance`. The cause is the inconsistent key name, not the parsing.

I'll add a constant `PARTICLE_FLOATING_SPEED_X_VARIANCE = "particleFloatingSpeedXVariance"` next to `PARTICLE_FLOATING_SPEED_X`. The loader will check and read that key, and the comment defending the odd spelling goes. One alternative is to check both spellings so existing data using the prefixed form keeps working. A few other constants also carry a "set" prefix, such as `SET_PARTICLE_START_ALPHA_MIN` and `SET_PARTICLE_HEIGHT_VARIANCE`, so the prefix is not unique to this key. I'll keep to the one key the task is about and not rename the others here.

What else needs to change: any writer that serializes emitters into a map, plus any stored effect files or editors, probably emit the prefixed spelling. Those need a look and updating to the new key, or their values will stop loading. I also need to decide whether `SET_PARTICLE_FLOATING_SPEED_X_VARIANCE` is still referenced anywhere, and remove it if not.

A test should build a map with "particleFloatingSpeedXVariance" set to a numeric string, run the loader, and assert that the emitter's X variance equals the parsed float. It should also check that the Y variance still loads from its own key.